When a bound value is written through a @Replace pattern, characters like "$" or a backslash in the value are misread as regex group references. A value such as "$5" or "\1" then fails or comes out wrong. Such values should appear in the range exactly as written.

In RangeFilter the output path reads the range's current text as a String. It builds the replacement by substituting "{value}" in replace.replacement() with value.toString(), then calls text.replaceFirst(replace.pattern(), replacement). replaceFirst treats "$" and "\" in the replacement string as regex syntax. So a value of "$5" is read as a group reference, and "\1" loses its backslash. Neither matches what the user wrote. The user's own template in replacement() may rely on group references, so I can't quote the whole replacement. Only the inserted value needs escaping, with Matcher.quoteReplacement, before the "{value}" substitution. Switching to a literal String.replace would drop pattern support, so I'm not doing that.

CellFilter has the same code and needs the same fix. A test should bind a cell holding "$5" and a range holding "\1" and check that the output text reads "Sum: $5" and "Share: \1".